In the SABRE OFEP session customizer, a URL or fallback URL typed with leading spaces before "sabre:ofep://" gets the prefix added a second time, which gives an invalid address. Also, switching the radio back from SABRE class to line IATA leaves the old class set on the session. Both URL fields should handle surrounding whitespace, and choosing line IATA should clear any leftover class.

In the change handler, the urlField and fallbackUrlField branches check startsWith("sabre:ofep://") on the raw text but pass the trimmed text to the session. So " sabre:ofep://host" fails the check and gets stored as "sabre:ofep://sabre:ofep://host". The comment on the fallback branch even states this mismatch. The fix is to trim the text before testing the prefix as well, so the test and the stored value see the same string. I'll rewrite that comment to match. An empty or whitespace-only field still becomes just the bare prefix, as it does now.

In setByLineIaTa, the session keeps whatever getSABREClass() returned before. If the user picked a class and then switched back to line IATA, the class is probably still applied. I'll clear it to "" only when it isn't already empty. That way a plain call, which focusGained() also makes according to the updated comment, doesn't rewrite the session for nothing, and the line address is kept. This assumes getSABREClass() never returns null; I still need to check that, because equals would throw. Tests should check that " sabre:ofep://x" stores "sabre:ofep://x" for both fields, that a bare host still gets the prefix, and that moving from class to line IATA empties the class without changing getLineIaTa().